The featured YouTube fragments build their views with raw integer literals for the layout and for every child view id (for example, inflating 2131558569 and looking up 2131361926). Nobody can tell which layout or view a number refers to. The numbers also silently break whenever resources are regenerated or renumbered. The "load more videos" fragment and its sibling fragments should refer to their layouts and child views by the symbolic resource names from the app's generated R class. That makes the binding code readable and keeps it correct when resource ids shift.

The onCreateView in this fragment inflates a layout by a bare integer. It then walks a nested chain of lookups through abdicator.a, each with another bare integer: the back button, container, error layout, loading animation, main image, three recycler views, shimmer layout and swipe refresh layout. Before every lookup it assigns the same integer to the local id, so that a null result leaves id naming the missing view for the error raised afterwards. The logic is sound. The problem is only that each id appears twice as a literal, and nothing ties either copy to a resource name.

Those literals are the values aapt assigned in one particular build. They are not stable. Adding or removing a resource can shift them, and then the fragment inflates the wrong layout or reports a confusing missing view. The other featured fragments (playlist data, channels list data, videos from channel data) share the same pattern and largely the same ids, so they need the same treatment.

I'll import com.dortarix.english15000wordwithpicture.R and replace each literal with its named constant. The layout becomes R.layout.fragment_featured_youtube_load_more_videos. The ids become R.id.back_button, container, error_layout, loading_animation, main_image, recycler_view, recycler_view_skeleton, rv_pages, shimmer_layout and swipe_refresh_layout. The same number occurs in both the id assignment and the lookup, so I replace both copies with the same constant and they cannot drift apart. I could instead pull each id into a local val, or rewrite the whole thing as generated ViewBinding. The first adds nothing over R constants. The second is a bigger restructure that would also change how FragmentBinding is built. Keeping the nesting and the id tracking intact keeps this a pure renaming with no behaviour change.

Edge cases: the mapping has to be exact. Ids that look alike matter, for example main_header versus main_image in the channels fragment. The skeleton recycler view and rv_pages also must not be swapped with recycler_view, because FragmentBinding takes its recycler views positionally. A swap would compile but bind the wrong view. Every name I use must also exist in the relevant layout XML, or the build fails. That at least is a loud failure rather than a silent one. id is a var Int, and R.id fields are Ints, so the type stays the same and the error path is unchanged.

The sibling fragments change the same way, each importing R and using its own layout name. For example, fragment_youtube_playlist_data and fragment_featured_youtube_channels_list_data. I should also search the project for any other place that still hardcodes these numbers, such as adapters or other bindings, and probably convert those too.

A test should inflate each fragment's view and confirm that onCreateView returns a non-null root with the binding populated. A second check should remove or rename one child in a test layout and assert that the raised error names that specific id. That pins down both the lookup order and the id tracking after the switch to named constants.